The fee-info adapter that wraps a connection's `__typename` together with its fee details no longer builds against the Apollo 3 adapter API the other adapters are moving to. Its read and write methods don't allow the I/O errors that the JSON reader and writer can raise. It also calls the inner fee-info adapter by method names that don't match what that adapter provides. It should compile and behave as before: reading `__typename` plus the fee fields from one JSON object, and writing them back out.

Today `FeeInfoAdapter.fromJson` scans for `__typename` and rewinds the reader so the inner adapter sees every field, including any that came before `__typename`. It then hands the reader to `FeeInfoAdapter2.read`, and only checks that `str` is non-null after the fee fields are parsed. `toJson` writes the `__typename` name and value, then delegates to `FeeInfoAdapter2.write`. Neither method declares a checked exception.

The sibling adapters (`NetworkAdapter`, `EvcStatusAdapter`, `ChargingSettingsAdapter` and others) are switching to `com.apollographql.apollo3.api.Adapter` and its json `JsonReader`/`JsonWriter`. In Java, calling those reader and writer methods probably requires handling `java.io.IOException`. Because the interface methods allow it, I can add `throws java.io.IOException` to both overrides. I'd rather let I/O failures propagate than wrap them in a runtime exception inside each adapter: the caller already expects adapter failures, and the signature matches what the other adapters use.

`NetworkAdapter` already calls `FeeInfoAdapter2.fromJson` and `FeeInfoAdapter2.toJson`, so I'll call those here instead of `read`/`write`. I still need to check that `FeeInfoAdapter2` exposes them with the parameter order I pass. The rewind remains, so the reader must still be buffered. The null check on `__typename` still runs only after the fee fields are read, and I'm not changing that ordering here.

A test should pin down:
- a round trip where `__typename` appears after the fee fields,
- a document with no `__typename` failing on the null check,
- an `IOException` from the reader or writer reaching the caller unchanged.